The product details option builder still depends on an old balance-style API and an old collection-membership helper, and it uses outdated parameter names for the instrument and string-resource list items. Those dependencies and parameter names are being consolidated across the app, so this file should build against the current balance-size spec, the shared UI utility helper and the current item constructors. The own-funds, credit-funds, requisites and settings rows should keep rendering exactly as they do now.

Right now the builder imports BalanceStyle and calls it.getStyledBalance(BalanceStyle.IconSizeSpec(), null) for the own-funds and credit-funds rows. The own-funds row falls back to a decoded string when the result is null. Membership checks use extensions.isIn. The requisites row builds an InstrumentItem with actionValue, actionValueText and actionPrompt. The settings header builds a StringResourceItem with a title argument. The neighbouring fragments are moving their isOneOf/isAnyOf imports to the shared app.ui.util helper, so this file has to follow. The spec type now sits at amount.IconSizeSpec, with DefaultSizedSpec as the plain default. The item classes probably renamed their parameters to title/subtitle/description and text.

I could rename every isIn call to isOneOf, but an import alias keeps the call sites untouched. ProductDetailsFragment already aliases it the same way as isAnyOf. The new helper has both a vararg and a Collection overload with `this in values` semantics, so whichever form the existing calls use should still resolve. A null receiver matches only a null entry, which I should check against the old helper's behaviour. The InstrumentItem mapping has to stay positional in meaning: paymentRequisites goes to title, actionText to subtitle, and the local title to description. That naming is easy to swap by mistake. A test should build options for an account with and without own funds and confirm the fallback subtitle. It should also check the requisites item's title, subtitle and description values, and the settings header text.